When a surveyor opens an existing family in view mode and taps the family head to see that person's details, the email address stored for the citizen never appears. Name, surname, father's name, mobile number and date of birth show up, but the email value label stays empty even though an email was captured for that person. The citizen details screen should show the stored email next to the other personal fields, so that surveyors reviewing a household see everything that was recorded. There should also be a test that keeps this from breaking again.

In ViewCitizenDataActivity, the block that fills the detail labels sets aAdharValueLabel, nameValueLabel, surnameValueLabel, fatherNameValueLabel, mobileValueLabel and dobValueLabel from the loaded Citizen. Nothing ever writes emailValueLabel. The layout already has a citizenEmail_widget holding that label, so the email row exists but keeps its default empty text. The cause is just a missing assignment. The email already reaches the Citizen through the constructor, and I expect getEmail() to return it.

The fix is one line, binding.emailValueLabel.setText(citizen.getEmail()), placed alongside the other setText calls. I don't want a separate lookup or a helper for one field, because every other field is bound directly in that block and the email should follow the same pattern. A null email probably just gives an empty label, which is what happens today, so nothing regresses for citizens with no email. The test has to check that citizenEmail_widget is VISIBLE and not only check the label text. I can't be sure the widget's visibility isn't toggled elsewhere, so asserting both is the safer choice.

For the test I'll use the full path a surveyor takes, not start the view activity directly. In CreateFamilyTest I add a case that sets a USERID in UserSessionPreferences and inserts a Family "f1" whose head is "h1". It also inserts a head Citizen "c1" with the same Aadhaar, relation Constants.SELF, and email "ravi@example.com". Both inserts run on AppExecutors' diskIO, so the test needs afterDiskWork() before interacting with the UI. It then sets IS_VIEW_FAMILY_PROPERTY and FAMILY_ID_KEY in FamilySharedPreference and builds CreateFamilyActivity. Next it clicks the first row of familyHeadRecyclerview, picks up the next started activity through DeviceHost.startNext(), and waits for disk work again because the citizen loads asynchronously. The Citizen constructor is long and positional, so I need to check the argument order carefully to make sure the email lands in the email slot.

The test pins down two things: the email widget is visible, and emailValueLabel's text equals "ravi@example.com" exactly. I import Citizen into the test and close the database at the end, as the neighbouring test does.